CallRemoteLiveDataTest points the network client at its local test server by setting the app.baseUrl system property, but never resets it. The local server is gone afterwards, yet later tests in the same run still see that address. The test should restore whatever value was there before.

Right now the class-level setup starts an HttpServer and sets NetworkClient.BASE_URL_PROPERTY to its loopback address. stopServer only stops the server. Until now NetworkClient read the property once, when its lazy Retrofit was built, so a leftover value mattered little. With this rework, NetworkClient and the HttpUrlApi.followBackend interceptor read app.baseUrl at every request. That makes a stale value dangerous: any later test in the same JVM would send its requests to a stopped server. The fix belongs in this test, because it is the one that changes global state.

I save the old value just before setting it. In stopServer I put it back, or clear the property if it was unset, because System.setProperty does not accept null. It would be worth checking that other suites that set app.baseUrl, such as PaymentJobsTest's BackendServer, do the same cleanup. A test could confirm that after teardown the property is back to what it was before the class ran.